Several Robolectric test classes each repeat the same setup. They start and stop the fake API server in @Before/@After methods, and they copy the same steps for tapping a dashboard tool tile and following the screen it launches. The copies have already drifted: some idle the main looper and some don't. I want this shared so each test states only what is particular to it.

Right now GraphTest, ForApprovalTest, ScopeDetailsTest, ViewListTest and ExportTest each declare setUp/tearDown that call AppTestSupport.startServer and stopServer. They also each measure and lay out rvTools at 1000 by 4000, find the child whose visibleTexts contain the tool label, click it, and call followStarted. ForApprovalTest idles the main looper before followStarting, while GraphTest and ExportTest do not. ScopeDetailsTest already has a private openTool, and ViewListTest routes through tapRow. I'll promote ScopeDetailsTest's helper into AppTestSupport, taking a plain Activity. I'll also always idle the looper after the click so every caller gets the behaviour ForApprovalTest needed. That way a tool that posts its startActivity doesn't flake.

For the server lifecycle, a JUnit ExternalResource rule is better than a shared base class. Kotlin test classes would have to open a superclass, and ExportTest already has its own setup. A rule declared with @get:Rule composes cleanly with that. With the rule in place, each test class drops its @Before/@After imports for org.junit.Rule. One thing to watch is that rules run around @Before, so the server must be up before ExportTest's setup signs in. ExternalResource.before runs first, which covers it. The existing tests passing unchanged in behaviour is the check. I still need to look at whether the remaining ViewListTest tapRow uses need the extra idle too.